In the settings screen, tapping the display option crashes the app on devices without the system Display settings screen. Instead, it should fall back to the app's own font size dialog. Separately, when an update download fails, the progress dialog stays on screen. It should close so the user isn't stuck.

The display settings case builds an explicit intent for the component com.android.settings / com.android.settings.Display with the VIEW action and calls startActivityForResult directly. On a TV box or ROM that doesn't ship that activity, this throws ActivityNotFoundException and the settings screen dies. I wrap only that call and catch ActivityNotFoundException specifically, not a broader exception, so other failures still surface. In the catch I call showFontSizeDialog, so the user still has a way to adjust text size. I could probe with resolveActivity first, but catching the exception is simpler and covers the same case. I still need to confirm that showFontSizeDialog exists and works when no result comes back.

In the update path, onDownloadFailed only shows the fail toast, so progressDialog keeps spinning. I dismiss it first, guarding for null and isShowing, and do the same in Main1Activity's download callback. A test should cover the missing-activity fallback and check that the dialog is closed after a failed download.